The payment result screen always tells the caller that payment succeeded when its button is tapped, even when the result shows the payment is still processing or has failed. The caller needs the real outcome: success, still processing, or failed. Otherwise it acts on a payment that never completed.

Today the button's click handler calls setResult(-1), then finish(), then sendCallBack(0) with no conditions. So every outcome on this screen reaches the caller as code 0, which the existing comment describes as the success code. The screen already holds a `state` string for the payment result, and the callback simply ignores it. The fix is to derive the callback code from `state` at click time. "03" maps to 0 for success, "01" maps to -3 for processing, and anything else maps to -4 for failure. I considered mapping each failure state separately, but collapsing them into -4 keeps the caller's contract small, and unknown or null states fall safely into failure. Using "03".equals(state) also avoids a null dereference if state is null.

I leave setResult(-1) and the finish-then-callback order unchanged. Callers of sendCallBack still need a look to confirm that they handle -3 and -4. A test should tap the button with state set to "03", "01", a failure value and null, and check that the callback receives 0, -3, -4 and -4 in turn.